The point shop does not seem to report purchase steps to the server. When a member starts the store purchase flow and then cancels it, the server gets no record of either step for that order. Every status report should actually arrive, so the order's history on the server is complete and can be traced.

The view model sends order status from three places: the general status call, the purchase-result handler, and `onLaunchPurchaseFlow`. Each one launches a coroutine in `viewModelScope` and calls `PointShopRepository.getInstance().requestSendStatus(...)`. Probably that call yields a cold Flow. Nothing collects it, so the request is never made. That would explain why reports are silently lost even though the code looks correct. The fix is to collect the flow at each of the three call sites, inside the existing launches. I am not moving the call to another scope or making it blocking. The comments already say the status report and the consume request run in separate coroutines with no fixed order, and collecting inside the existing launch keeps it that way. The try/catch around the launch still does not catch failures inside the coroutine, as its comment notes. This work does not change that. I should check for any other callers of `requestSendStatus` that may need the same treatment.

A test should cancel a purchase and assert that the server's `stoneOrderStatus` collection holds both step codes "02" and "04". Those are the start of the store flow and its cancel.